The "My trades" screens and the purchase-request deposit popup are in Chinese no matter what language the device uses. Row buttons, the "order number" prefix, the countdown label, the usable-deposit and highest-offer lines, and the validation toasts are all fixed Chinese strings. An English-speaking user cannot read these screens, and cannot tell why their amount was turned down. These texts should follow the device locale like the rest of the app, so an English device shows English throughout. A test should cover the English reading so the strings do not slip back to fixed Chinese.

Today MineBuyAdapter takes its row button as a String with a Chinese default. It builds the order line by joining a Chinese "order number" literal to buy_order, and formats the countdown with a fixed Chinese "remaining" prefix. It hides the button when the string is empty, which is how MineBuyRecordAdapter gets a row with no action. The subclasses pass their own Chinese labels: AuctioningAdapter passes its bid-again label and MinePurchaseAdapter its purchase-request label. DepositDialog sets its deposit and highest-offer text from Chinese templates and shows Chinese toasts when the amount is too low or the deposit limit is too small. None of this passes through resources, so the locale has no effect.

The fix is to route each of these through string resources. I will change the adapter's button parameter from a String to a string resource Int. Zero will mean "no button" in place of the empty string, so the record adapter passes 0 and the others pass their R.string ids. I considered keeping the String parameter and having callers resolve it with getString. But the adapters are built without the context already at hand, and an Int id fits BaseViewHolder.setText directly, so the Int is the cleaner choice. The order prefix and the countdown prefix come from context.getString, and only the numeric part stays in String.format. In the dialog, getString supplies the labels and toasts, while the "￥" amount formatting stays the same.

There are edge cases. setText must be guarded by button != 0, because passing 0 as a resource id would throw. The gone check becomes button == 0. The existing resource names I am reusing, such as artist_want_button_1/2 and recommend_order_id, probably already carry suitable English entries, but I still need to confirm that. The new mine3_t_* strings need both Chinese and English values so that the default locale reads as it does now.

On tests: the existing purchase-request test and a new English one share the setup of opening the deposit popup. I will pull that setup into an openDepositPopup helper and make popup a private member. The doOrder stub stays in the original test, because only that test submits an order.

The English test runs with the en-rUS qualifier. It checks that the purchase-request row button reads "My purchase requests" and the order line reads "Order number NO-Amber Bid". In the popup it checks "Usable deposit ￥1000.0" and "Highest offer now ￥300.0". Then it enters 300, which equals the top offer and so fails the amount <= top check, and asserts through ShadowToast that the toast says "The amount must be above the highest offer now". That pins down the boundary and the translated message together.